AppUtils reaches the support library through unclear short names like b.h.h.a_2.f and b.h.h.a_2.b to look up external storage directories and resolve colours. These names don't match the androidx API the app builds against. Make the storage check and snackbar colouring use the real library calls, so the code compiles and reads clearly.

Right now hasMultipleStorages gets its array of external file directories from b.h.h.a_2.f(activity, null). The snackbar helper colours its background with control_background and its text with white through b.h.h.a_2.b(context, colorRes). By their arguments these are the external-files-dirs lookup and the colour lookup, but the names carry no meaning. Other classes, such as VideoAdapter and ChoiceAdapter, are moving to ContextCompat.getColor and the real RecyclerView.Adapter methods, so AppUtils should match them.

I'll call androidx.core.content.ContextCompat.getExternalFilesDirs and ContextCompat.getColor in place of the two calls, using fully qualified names rather than an import. Behaviour must not change. The storage check still needs more than one entry, with the first two non-null, because unmounted volumes come back as null. The snackbar keeps its try/catch. A test should pin down that a null second volume gives false and that the snackbar colours resolve to the same resources as before. I should still check that nothing else calls b.h.h.a_2.